The account-bound client base no longer lines up with the Play Services classes the rest of the client code now builds on. Its constructor hands the client base a supervisor, an availability checker and listener wrappers of in-package types. It also declares an in-package event-state interface. The client base now expects the library's supervisor and availability types and different listener holders, so the account-based clients stop building. I want this base to build against the same Play Services types as its parent, while keeping its account and scope handling unchanged.

Today AccountClientBase passes four things up to GmsClient: ClientSupervisor.getInstance(context), AvailabilityChecker.INSTANCE, and the listener and result callback wrapped in ConnectionListenerWrapper and ResultCallbackWrapper. It also implements a bare ClientEventState interface. The reworked GmsClient constructor takes a GmsClientSupervisor, a GoogleApiAvailabilityLight, a ConnectionListenerHolder and a ResultCallbackHolder, so these arguments no longer fit. GmsClient builds its failure listener by calling target.onResult on the ResultCallbackHolder it receives. That means the holder type has to be the one the parent understands; a look-alike wrapper will not do.

My plan is to take the supervisor from GmsClientSupervisor.getInstance(context) and availability from GoogleApiAvailabilityLight.getInstance(). The event-state interface becomes GmsClientEventManager.GmsClientEventState, so this base plugs into the library's event manager like other clients. The two static wrap helpers keep their shape but return the holder types instead. Preconditions comes from the gms internal package by import. I considered writing adapters from the old wrapper types to the new holders. That would keep two parallel listener hierarchies alive for no benefit, so I am not doing it. Any remaining users of the old wrapper or supervisor types elsewhere still need a look. The account and scope fields, and the loop over clientSettings.allScopes, stay as they are.

There is one oddity I am leaving in place. Each wrap helper calls Preconditions.checkNotNull and then checks for null again. The second branch can only matter if checkNotNull does not throw, so behaviour on a null listener depends on the library method. A test should construct a concrete subclass with non-null listener and callback and check two things. First, the suspend callback GmsClient keeps is the holder around the given listener. Second, a connection failure reported through connectionCallbacks reaches the supplied ResultCallback2. A second case should confirm that a null listener is rejected at construction.